After a user changes their week from the home screen to newborn care (for example, from week 20), the home card switches to the parenting tips. Tapping that card should then open those tips, with "Parenting Tip 1" on the first page. The test suite needs to pin this down so that the card and the screen it opens cannot drift apart again.

This is a Robolectric test class for how the home screen refreshes, and it already has helpers for editing the week from home and for reading the week card. The new case starts HomeActivity and waits until the card reads "In week 20". It then calls editWeek with 43, the value that probably stands for newborn care, and waits for the card to start with "Parenting Tip 1". The tap on pregWBWLayout should now start ArticleDetailsActivity rather than PregWBWActivity. The test builds that activity from the started intent and reads the title on page zero of viewpager_article_detail. The bug is probably that the click handler chose its target from stale state, such as a cached week, while the card had already been refreshed. The fix in the production code still needs a look. Whatever it is, the click target and the card should come from the same current week.

I need to add the ArticleDetailsActivity import. The test waits on card text instead of idling a fixed amount, so the asynchronous fetch cannot make it flaky. The check that matters is the title on the opened page, not just which activity was started, because a right activity showing the wrong content would be the same bug.